The tab action mapper is still typed against unclear interfaces and stream types (ce.h_2 with a method called a, zd.g_2, je.s_2, je.t_2). Because of this it cannot be handed to code that expects a standard RxJava 3 Function, and readers cannot tell what it does. Related mappers and callbacks in the app are moving to RxJava 3 types. This mapper should match them: it should be a plain RxJava 3 mapping function that returns RxJava 3 Observables, and each kind should behave exactly as it does today.

The mapper switches on kind. For kind 0 it turns the menu id into a tracking event with toTrackingEvent. If that event is not AnalyticsEvent.TAP_NET_ASSET, it returns a one-item stream holding Pair(event, null) and never touches the wallet. If the event is TAP_NET_ASSET, it fetches the wallet stream, runs requireNonNull on it, and wraps it in a map over DispatchFunction.DISPATCH_28. Kind 2 converts getLevels(userStatus) to a stream with j(). All of this is written against ce.h_2, zd.g_2, je.s_2 and je.t_2, and those names say nothing about the behaviour.

I will implement RxJava 3's Function directly and rename a to apply, so no adapter wrapper is needed. I will type the locals as Observable. I will keep building ObservableJust and ObservableMap directly rather than switching to Observable.just or map. The factory methods probably add their own null checks and assembly hooks, and building the operators directly keeps the current behaviour. This also matches how TabDataMapper and TermFunction are being written. For kind 2 the conversion becomes toObservable(). The wallet fetch still ends in j(), so I need to check what fetch() returns before changing that call.

The edge cases stay as they are. The null second element in the Pair is intended, toTrackingEvent still runs twice on the non-wallet path, and a null wallet stream still fails with NullPointerException before the map is built. Any caller that invokes a(...) on this class has to call apply instead. A test should check four things. A non-tap menu id emits Pair(event, null) without calling walletUseCase. TAP_NET_ASSET routes through the wallet mapping. Kind 2 returns the stream from getLevels. A null wallet stream throws.